The logging utility has settled under the common log package, but this screen still imports the logger from the old core log location. It also calls its old short error method. The screen's load-failure logging should point at the current logger and its error call, so the module compiles and logs consistently.

SystemMessageActivity imports Logger from com.beltevan.phone.android.core.log. When MessageRepository.messageApi.listMessage(offset).getDataSafe() throws, it logs through Logger.e and falls back to null. The logger now lives in com.beltevan.phone.android.common.log, and its error method is named error. Other screens doing the same paged-load fallback either import from common.log or are being moved to it, and they are being moved to Logger.error with the same message text. This screen still points at the old package and the old method name, so it probably no longer compiles against the current logger.

The fix is to switch the import to the common package and change Logger.e to Logger.error. I am not adding a local alias or a shim, because the rest of the codebase is moving to the same two names. The message text stays the same. The catch still yields null, and the comment says load-more is re-enabled on both success and failure. There is no logic to test beyond compiling. A quick check should confirm that a failed request still logs and leaves the list unlocked.